In CitySelectActivity, the parameter of filledData is named "date", but it holds the list of CityCodeArrBean groups, not a date. The misleading name makes the city-list building code harder to read and maintain, so it should get a name that reflects its contents.

filledData takes a List<CityCodeArrBean> and turns it into a flat list of CityBean. It returns early with an empty list when the input size is zero or less. Otherwise it seeds a TreeMap with the space-prefixed hot key, loops over each group to read its name and cities, and fills the list. The parameter is called "date", which reads like a typo for "data". Anyone scanning the method could think a date value is involved. Renaming it to "data" fixes that and keeps the generic name the method already implies.

This is a pure rename of a local parameter, so behaviour stays the same. I only need to update each use inside the method: the empty check, the loop bound, and the get call. Callers pass the argument by position, so nothing outside the method changes. The code just needs to compile after the rename. A quick check that the city list and side bar still populate the same way is enough, and no new test is needed.